The documents tests exercise statements only through email and share. Nothing yet checks that a user can open the MyWorld account's statement for a chosen period, or the Gold Credit Card's statement for a given month, and see the right PDF. The wanted test picks all of last month for the account through the start and end date calendars and views the PDF. It then switches to the card, picks last month by name and views that PDF. Both should show the right title, product and account number, and the period from the first to the last day of last month.

DocumentsTest already has helpers for the flow: loginAndWait, openDocument, view, assertPdf, chooseWhenOffered and tapWhenShown. Existing tests use them for the email and share paths and for tax certificates. The statements screen opens on the bank tab with the MyWorld account and shows the details_statement_title text. What is missing is a way to drive its date fields. Those are FloatLabelDatePiker views named startDatePicker and endDatePicker, and they appear once selectDatesButton is tapped. Tapping a field's edit text pops up a wdullaer material DatePickerDialog. Driving the calendar's grid by tapping a day cell would depend on layout, on which month the grid opens at, and on paging, which is fragile under Robolectric.

So I'll write a small private helper, pickDate. It clicks the field's edit text and lets the driver settle. It then looks up the dialog fragment through the current FragmentActivity's support fragment manager, using the tag "datePiker". I should probably confirm that tag against the controller code, since I'm inferring it. The helper calls onDayOfMonthSelected with the year, month and day, then clicks the dialog's mdtp_ok button so the field receives the date the way a real confirmation would deliver it. This means imports for FragmentActivity, DatePickerDialog and FloatLabelDatePiker.

The dates are computed rather than hard-coded, so the test holds whenever it runs. The first day is the current month minus one, set to day 1. The last day is a clone of that set to getActualMaximum of DAY_OF_MONTH, which covers 28-, 29-, 30- and 31-day months. January rolls back to the previous December through Calendar.add. The expected "Period:" text uses the yyyy/MM/dd format, which assumes the PDF and the bank server's BankState print dates that way. That still needs checking.

For the card, the month list entry is found by the English "MMMM yyyy" name of last month, with the locale fixed so the test doesn't depend on the device's language. Both PDFs should be asserted on title, product name with its number, and the exact period. That pins the request's date range end to end, not just that some PDF appeared.